The payment result listeners name their callbacks onPaySuccess, onPayFailed and onPayCancel, which doesn't match the plain onSuccess / onFailure / onCancel naming used by other callbacks in the SDK. Integrators implementing several listeners have to remember two conventions. The payment listener and its extended variant that also receives the order id should expose onSuccess, onFailure and onCancel, with the same arguments and the same meaning as today. Separately, when the payment screen returns without its parameter bundle, that should be logged as a warning, not an ordinary log line, so it stands out.

The helper receives the payment screen's result intent. If the intent is null, or it lacks the parcelable under "com_velviria_pay_intent_params", it reports a failure with all-null arguments. Otherwise it switches on resultCode: 1001 is success, 1002 is failure and 1003 is cancel. Every branch checks whether the listener is a PayListener. If it is, the helper calls the four-argument form that carries params.orderId. If not, it calls the three-argument form with productid, serverid and serviceContent. The missing-params case currently goes through DebugLog.log at the same level as routine output.

The work is a rename of the listener contract. Because of that, I keep the dispatch structure exactly as it is: the same result codes, the same instanceof split and the same argument order. Only the method names change, to onSuccess, onFailure and onCancel. I also switch the missing-params message to DebugLog.warn. Its text and the resultCode it reports stay unchanged. I'm not folding the two listener shapes into one. Doing that would change what existing implementers receive, and that is outside a naming cleanup.

The interface definitions themselves, and every class that implements or calls them, need updating in step. Those live elsewhere and I'll need to go through them. One trap matters here. MMCPayFragment probably implements a callback that now also declares onSuccess. Inside its anonymous onFinish handler, an unqualified onSuccess call could then resolve to the inner type's method, or fail to compile, instead of reaching the fragment's own method. I'll qualify that call as MMCPayFragment.this.onSuccess to keep it pointing at the fragment. Other anonymous listeners that call these names unqualified deserve the same check.

A test should fake result intents for codes 1001, 1002 and 1003, using both a PayListener and a plain listener. It should assert that the matching renamed method fires with the expected orderId, productid, serverid and serviceContent. It should also cover a null intent and a missing params extra, asserting that onFailure is called with nulls in both the four-argument and three-argument forms.